The weather tests do not run the launcher's real startup. Each one re-creates part of it by hand: it initialises the config and weather SDK, starts the weather service through the keep-alive manager, and sets up notification channels and reports. These copies can drift from what LauncherApplication actually does, so a startup regression could pass unnoticed. The tests should use the application's own startup and check what a user would actually get.

Right now WeatherServiceTest's setUp calls GlobalConfig.getInstance().init(app) and SDKContext.getInstance().init(app, null, null) before WeatherTestServer.start(). The test body then repeats LauncherApplication.initAppLive: it adds WeatherService to AppLiveManager, sets ForegroundBooster.startServiceCompat as the launcher and calls startLiveService. Only after that does it read getNextStartedService. The other weather tests hold similar copies, including the notification channel, the report switch and the whole ReportManger configuration. None of these tests shows whether LauncherApplication.onCreate works, which is the part that matters. I intend to have the Robolectric application go through the real onCreate. How that gets wired in still needs a look, probably in the test config or manifest.

With that in place, the hand-written init calls go away, along with their imports. The service test then reads the first started service straight away and expects WeatherService, and I rename it to say the service starts with the app. One edge case: singletons outlive a single test. BriefReportGuideTest already resets ScreenStatusManager's mRegistered, and I should check that repeated onCreate runs don't double-register anything. The test should confirm that the started intent names WeatherService and that the location city's weather appears.